The pattern lock grid in the safe folder no longer works with the rest of the app. It still refers to old names for the pattern screen binding, the gesture listener, the view show/hide helpers, the activity's safe-folder state and preferences, and the current safe-folder path, so it cannot be built against today's code. Drawing a pattern should work again. A new pattern should be saved once it is confirmed. The stored pattern should unlock the folder and return its path. A wrong pattern should be refused with the "pattern does not match" message. Without this, the safe folder cannot be locked or opened.

When a finger goes down, Lock9View casts its callback to the pattern listener, pulls the fragment's PatternBinding, shows tvConnect and hides tvError. When the finger lifts, it builds the code from the selected ids. If fewer than 4 dots are chosen, it hides tvConnect and shows tvError. Otherwise it checks the hosting BaseStorageActivity. If a safe-folder password already exists and matches the stored "pass_safe_folder" string, it either reports verification during a lock change, navigates to the file list when "is_view_list" is set, or finishes with result -1 and "key_path". If none exists, it hands the code to SetPatternFragment.savePattern. All of that is sound in intent. The trouble is that every outside name it uses is stale: binding.PatternBinding, safefolder.SetPatternCallback, util.FileUtils show/hide, ia.a_2.D, isPatternVerified, hasSafeFolderPassword, getPrefs().sharedPreferences, isChangingPattern and App.currentPath.

I want to rebind to what the project has now and keep the logic as it is. The binding lives in ui.binding. The listener is app.safefolder.PatternGestureListener, and I import it under the alias SetPatternCallback so the cast sites stay readable. Visibility goes through the gone()/show() extensions in app.filemanager.util. The odd toast helper becomes a plain Toast.makeText(...).show(). On the activity side I use isChangeLock, isSafeFolderPasswordSet(), getSharePreference().prefs and App.safeFolderPath. The verified marker is now named unusedFlag. That name is unclear to me, so I should check it is really the same state before relying on it. I could reach for FileUtils again, but the sibling fragment is already moving to the extensions, so staying consistent is better.

The callbacks this view depends on must exist on SetPatternFragment. That means onPatternVerified, which navigates up, and a static savePattern that forwards to handlePattern. The fragment also switches to assigning gestureCallback as a property. The early-out for short patterns stays untouched, so a three-dot stroke only hides tvConnect and shows the error text.

A Robolectric test should draw through real touch events on the dots. Drawing "1236" twice while setting up should store "type_pattern" and "1236". With "1236" stored, drawing "7896" must leave the activity open and the preference unchanged. Drawing "1236" then must finish the activity with RESULT_OK.